The week-view event setup in the pager adapter is hard to read because some names say the opposite of what they hold. The calendar named for the "next" event is filled from the previous event, and the one named "old" is filled from the next event. A per-event random id is named like a fixed category constant. This makes the 30-versus-59-minute end-time rule easy to misread and risky to edit. The names should match what each value holds, with no change in behaviour. Similar vague names in the other list adapters should be cleaned up the same way.

For each filtered event, the week-view code builds three dates. There is the event's own start in `cStart`/`ld1`. Then `cModelNext`/`ld2` is filled from `mEventModelOld`, using its start date or else its local date at start of day. Then `cModelOld`/`ld3` is filled from `mEventModelNext` the same way. The end time is set to minute 59 when a neighbouring event falls on the same day and in the same hour of day, and to minute 30 otherwise. The first item (when there is more than one) checks only the following event, through `ld3` and `cModelOld`. Middle items check both neighbours. The last item checks only the preceding one, through `ld2` and `cModelNext`.

The logic is consistent, but the names are crossed. `cModelNext` holds the previous event and `cModelOld` holds the next one. Anyone who reads "i == 0 compares with cModelOld" will assume the first row is compared with an older event, which makes no sense. Someone "fixing" that would break the layout. I'm renaming them by role: `cBefore` for the calendar built from `mEventModelOld`, and `cAfter` for the one built from `mEventModelNext`. I'm not renaming `mEventModelOld`/`mEventModelNext` themselves, because they are probably set elsewhere in the method or class, and that would widen the change. With `cBefore`/`cAfter`, the pairing in each branch reads naturally: `ld2` goes with `cBefore` and `ld3` goes with `cAfter`.

`MY_EVENTS_CATEGORY_ID` reads like a static constant, but it is a local assigned from `generateUniqueId()` on every iteration. It is then passed to the `CalendarEntity.Event` constructor and written back through `mEventModel.setEventId`. The existing comments say that write-back also lands on the shared list from `GetEventList`, and that ids change on every run of `setWeekViewData`. I'm renaming the local to `eventId` and leaving what it feeds unchanged. Whether id churn on shared events is acceptable is a separate question that still needs a look. It shouldn't be folded into a pure rename.

The subtle part is the middle-branch condition. It has the form `A && B || C && D` with no inner parentheses. Java binds `&&` tighter than `||`, so it already means "same hour as after, or same hour as before". I'll substitute identifiers in place without regrouping, so the meaning stays the same. Another case to keep in mind: when a neighbour model is null, the calendar keeps `Calendar.getInstance()`, the current time. The rename leaves that fallback exactly as it is. I'll also make sure every use is updated. A stale reference would fail to compile, so the compiler covers that. More important is that `ld2` and `ld3` stay attached to the correct calendar.

The same kind of cleanup goes into the sibling adapters. In the search adapter, `which` becomes `event`. In the past-task adapter, a `LocalDate.now()` named `localDateTime` becomes `today`. In the event list adapter, `data1/2/3` become `day`/`month`/`year` (going into `txtDate`/`txtDay`/`txtYear`), and `temp`/`event1` become `previousDate`/`previousEvent`. None of these touch control flow.

Since this should be behaviour-neutral, a test should pin down the end-minute rule before and after. The first of several events in the same day and hour as the next one should end at :59. A lone or non-adjacent event should end at :30. A middle event should end at :59 if either neighbour shares its day and hour. The last event should depend only on the preceding one. The generated event's name, colour and all-day flag should still come from the same models.